The click observable's main-thread check builds its error message through a shared common-utilities helper. That pulls a general utility dependency into a small view module just to join two strings. The same error message should be kept, without depending on that utilities class.

In ViewClickObservable's subscribe path, when Looper.myLooper() is not the main looper, the code sends an empty disposable to the observer. It then passes onError an IllegalStateException whose text is built with CommonUtils.newStringBuilder, appending the current thread's name. That import of app.common.CommonUtils is the only reason this class touches the common package. The same decoupling is happening elsewhere: PermissionIntents is dropping CommonUtils.canHandleIntent in favour of a local PermissionUtils check. Probably the goal is to retire or shrink CommonUtils, so every caller needs to go.

Here a plain string concatenation is enough. The compiler produces equivalent building, and the message stays "Expected to be called on the main thread but was " followed by the thread name. I'll drop the import and concatenate inline, leaving the onSubscribe/onError ordering and the early return untouched. Other remaining users of CommonUtils still need a check before removing it. A test should subscribe off the main thread and assert the exact message text.